Constructor parameters across the `_impl` wrapper classes have inconsistent names. The protocol argument is called `id`, `impl` or `session`, and the native record argument is called `dataPacket`. These names mislead readers about what is passed in. Each one should describe what it holds, and all classes should use the same names.

In ConceptStandardPartRecord_impl, the protected constructor that wraps an existing native record takes a `RemotingProtocol` and a `long` named `dataPacket`. It forwards both to the TransientObject_impl constructor and then loads "nxopenjava_tooling". The long is really the identifier of an existing native object, so `dataPacket` suggests a payload that isn't there. I'm renaming it to `handle` and updating the Javadoc to match. The protocol parameter is already `protocol` here. The sibling classes use `id`, `impl` or `session` for the same thing, and I'm changing those to `protocol` too.

This is purely a rename. Java callers bind by position, so no call site changes. The constructor stays protected, the super call is the same, and the library still loads. Nothing changes at runtime, so the real check is that the project compiles cleanly after the remaining files are renamed the same way.